The 158x gesture settings class stores its fetched and pending entries using a gesture type different from the ones the 1562 code and the SDK control layer use. The same gesture data has several incompatible types depending on the chip, so the SDK cannot pass gesture entries between chip modules without copying field by field. Gesture storage should use one shared gesture type across chips. The 158x side should also expose named key-type codes for its key-map encoding, so callers stop passing bare numbers.

Right now this class keeps two static lists, gotGestureSettings and toSetGestureSettings, both typed as GestureSetting from the libutils gesture package. The add methods append to them. The getters return the stored list itself, not a copy. The setters replace the reference, so a list obtained earlier stops reflecting what is stored. Next to those lists sits a block of public static byte codes, BYTE_CODE_3 through BYTE_CODE_16, and TYPE_CODE values.

The problem is that the gesture data is modelled three ways. This module uses the gesture package's GestureSetting. GestureStruct in the 1562 module uses a GestureSetting from the libutils model package. DeviceControl1562 builds GestureEntry objects in notifyGetKeyMap. The SDK needs one type to hand back to callers, and it wants to import GestureSettings from this module directly. With separate types, every boundary needs a conversion.

One option is to leave each module's type alone and write converters in the SDK layer. That keeps this file untouched, but it adds a copy step on every read and write, and the types can drift apart over time. Instead I am moving everything onto a single GestureInfo in the libutils gesture package. Here that only means changing the element type of the lists and the signatures of the add, get and set methods. The behaviour stays exactly as it is: the getters still return the live list and the setters still swap the reference. Changing that sharing is a separate decision, and doing it here would surprise existing callers.

Alongside this, I am adding key-type constants for KeyMapCodec: D, E, F, G, H, I, J, K, N, P, S and T, mapped to 3, 4, 5, 6, 7, 8, 9, 10, 13, 15, 18 and 19. F, G, J, H and S are the five gesture keys. N is the suffix and D is the default entry. The rest are the extra entries used by combined actions. Some values collide numerically with the existing BYTE_CODE_n constants, for example P and BYTE_CODE_15. The two sets name different things, so I am documenting the letter set separately rather than reusing the numeric ones. I am keeping them public static byte to match the style around them.

Other places have to follow. GestureStruct and DeviceControl1562 switch to GestureInfo, and the SDK imports this class. The codec and any other users of the old GestureSetting probably need updating too, which still needs a look.

A test should check three things. A GestureInfo added to the got list comes back as the same instance from the getter. Calling a setter replaces the stored list. The letter constants keep their byte values.